The photo mission screens call the shared `PhotoCaptureScreen` with different names for the same things. One passes `proofLabel`, another `title`, and the failure-text callback is `onReason` in one place and `translateReason` in another. I want one consistent set of parameter names so callers read alike and the shared screen is easier to maintain.

Right now `ObjectHuntMissionScreen` passes the "Find: %s" text as `proofLabel` and its attempt-aware message builder as `onReason`. `MemeMissionScreen` passes the same two concepts as `title` and `translateReason`, and it also passes `showSkip = true`. I'm settling the capture screen's API on `prompt` for the heading text and `failureMessage` for the callback that turns an attempt count and a raw reason into user-facing text. `onReason` sounds like an event handler, but the lambda returns a message. So `failureMessage` describes it better than either old name, and `prompt` fits both "Find: …" and "Recreate this meme".

I'm not touching behavior in this caller. The `remember(target)` keys for `verify` and the message lambda stay, so both are still rebuilt only when the target changes. The attempt suffix still kicks in at `attempts >= 5`. The meme screen drops `showSkip`, so I still need to check how the capture screen now decides whether to show skip. I should also confirm that every other caller of `PhotoCaptureScreen` uses the new names, so the build catches nothing stale. A test should check that the prompt text renders and that a failed verification shows the formatted failure message.